In the SMS login success handling of PhoneSmsLoginActivity, the local variables have misleading or cryptic names. The value read from the server's "userId" field sits in a variable called unionid, even though it is saved under "userId", "unionid" and "openid". The display name is held in dn, and the device identifier in did. Anyone reading or debugging the login flow has to work out what each one really is. Please give these locals names that match what they hold. Stored keys, saved values and logged values must stay exactly as they are.

Right now, when the SMS login response has a userInfo object, the code reads userInfo.optString("userId", "") into a local named unionid. It then saves that one value under three preference keys: "userId", "unionid" and "openid". A comment already says so. The name unionid makes it look like a separate WeChat-style union id. That's wrong here: the server only sends userId, and unionid and openid are just copies. The nickname logic reads displayName into dn and falls back to realName when dn is empty. Further down, when no device_id is saved yet, did gets ANDROID_ID, or a random UUID if reading it throws, and is then saved.

The fix is purely about readability. I'll rename unionid to userId, dn to displayName and did to deviceId. I thought about leaving unionid alone and just adding comments, but the comment about the same userId going under three keys is already there. The misleading name still wins when someone skims the code. The name should describe where the value comes from, not one of the keys it ends up under. I'll keep the preference key strings "unionid" and "openid" as they are, because other code probably reads them. Changing keys would quietly break sessions that are already stored and any readers elsewhere.

I need to check for name clashes. userId, displayName and deviceId must not shadow anything else in the same scope, such as a field or another local inside the callback. Nearby names include phone, smsPhone, savedDeviceId and savedDeviceName, and none of these conflict. It's worth a quick look through the enclosing method to confirm no other userId or displayName local is declared in the same block. The log lines should keep their text, for example "已保存 unionid=", so anyone grepping logs still finds them. Only the variable they print changes, and it holds the same value. The null check on displayName is redundant with optString, but it's harmless, and I'll leave the logic as it is.

Nothing else in the file or project should need to change. All three variables are locals inside the login callback, and no signatures or stored data are affected. The rename has to be applied to every use, including the saveData calls for "userId", "unionid" and "openid" and the final log line. Otherwise it won't compile, or worse, it would pick up some outer variable.

A test should confirm the behaviour is unchanged. Given a mock response whose userInfo has a userId, the "userId", "unionid" and "openid" preferences should all equal that value. The nickname should equal displayName when it's non-empty, and realName when it's empty. device_id should be filled only when it isn't already stored.